The tracker settings tests cover saving the shipment ID, a threshold, the reporting interval and a notification e-mail. They do not cover two behaviours of the settings screen. First, the vehicle field accepts only 10 characters, so a longer entry should reach the server cut to its first 10 characters. Second, the e-mail list lets users add and remove rows: the first row's icon adds a row, and each later row shows a remove icon that deletes that row. Both should be tested so that a regression in either is caught.

The save test opens tracker FT100001 and fills in the shipment ID, the first threshold's high value, the reporting interval and an e-mail. It taps save, expects a "Success" toast, and then checks the stub server's order 5001 for tripId and emails. It never types in the vehicle field (ssiVehicle) and never asserts the shipment's "vehicle" property. The test that later clears the e-mail and saves never taps the add/remove icon on the e-mail rows.

I'll extend those two tests instead of writing new ones. The login, opening the tracker and the save round-trip are already in place, and the assertions fit inside the existing synchronized block on SERVER.store. For the vehicle, I type "TRUCK-0042-HAMB", which is longer than the limit. I assert that the stored value is exactly "TRUCK-0042", so the limit is checked end to end at the server. It doesn't matter whether the app cuts the text at input or at save. The existing `type` helper goes through R.id.value, so it should still need a look that the vehicle item uses the same value view as the shipment ID.

For the e-mail rows, I treat linearLayoutEmail as a ViewGroup whose children are the rows. I click imgAddOrRemove on child 0 to add a row. Then I check that child 1's icon is the remove icon: I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId to R.mipmap.remove. Clicking that icon should take the child count back to 1. I do this after the e-mail text is cleared and before save, so the rest of that test, the save and its server checks, behaves as before with one row.

The test should pin down the 10-character cut, the icon resource on a later row, and that removing the row leaves exactly one. It needs imports for ImageView and the static shadowOf from org.robolectric.Shadows.